Dots sometimes go missing. When an upload batch is taken from the front of the plain or encrypted buffer, identical dot strings that are still waiting further back are dropped along with the batch and never sent. Calling flushCaches while a plain upload is running, or while the plain buffer is empty or over the limit, also skips flushing the encrypted buffer. Finally, saving the plain buffer to storage can race with adds and uploads. Every buffered dot should be sent exactly once, and a flush should handle the encrypted buffer whatever state the plain one is in.

The batch paths for both lists copy the first batchSize entries into clip and then call removeAll(clip) on the source list. removeAll deletes every element equal to any element of clip, not just the copied prefix. Dots are plain strings, so two identical events recorded close together are equal. If one of them lands in the batch and the other sits beyond it, the later one is removed as well and is never sent. The fix is to remove exactly the prefix that was copied, which clearing subList(0, clip.size()) does in place. It keeps later duplicates and their order.

flushCaches has a plain section under newDotsLock followed by an encrypted section. Each guard in the plain section (newUploading, empty list, size above maxUploadSize, and the debug-device branch) ends in a return, so the encrypted list is not flushed whenever the plain list is in any of those states. The method comment even states this. I considered moving the plain section into its own helper, but a labeled block around the synchronized section, with each return turned into a break, keeps the lock scope and guards exactly as they are and just lets control fall through to the encrypted part. The comments on the method and on the debug branch need to say that the section ends instead of saying the flush returns.

saveCacheToSp checks the size of newDots, serializes it, writes it to DYKV and clears it, all without newDotsLock. Meanwhile the add and flush paths mutate newDots under that lock. A dot added between the serialization and the clear would be wiped without being persisted, and the list could also change while it is being serialized. Wrapping the plain block in newDotsLock makes the check, the write and the clear one atomic step with respect to the other paths. The encrypted block in the same method still touches encryptDots outside any lock shown here, and that needs its own look.

Tests should pin down four things. First, a buffer holding the same string inside and outside the first batch still holds the later copy after a batch is sent. Second, the remaining order is unchanged. Third, flushCaches with newUploading true, or with an empty plain list, still uploads the encrypted buffer. Fourth, a dot added concurrently with saveCacheToSp ends up either persisted or still in newDots, and is never silently lost.